The pad search filter panel no longer builds: the binding class it imports and the view accessors it uses (the dividing strip that closes the panel and the text that clears the filters) do not match the generated binding the project now provides. It should compile again and behave as before. Tapping the divider hides the panel, and tapping the clear text deselects every filter.

Today PadSearchFilterView imports databinding.ViewSearchFilterPadBinding and reaches binding.divider and binding.moreText. Those names no longer line up with the generated binding, which is app.databinding.ListLayoutBinding and exposes topDivider and emptyText. I import that class under the alias ViewSearchFilterPadBinding so the field type and every other reference in the class stay untouched. Renaming the type throughout the file would be the other way, but the alias keeps the edit small, and it matches the aliased imports the neighbouring activity code is moving to. Then I point the two click listeners at topDivider and emptyText. The handlers themselves stay the same: one calls hide(), the other clears isSelect on each SearchFilter and notifies the adapter.

One risk needs a check. DataBindingUtil.inflate still uses R.layout.view_search_filter_pad, and its result is assigned to the aliased type. If that layout does not produce ListLayoutBinding, the mismatch only shows at runtime as a cast failure. A test should inflate the view and confirm the binding type. It should also check that clicking topDivider hides the panel and that clicking emptyText leaves every SearchFilter unselected.